The DCBP profile classes annotate their fields for Moshi, but the engine parses incoming profile JSON with flexjson. Any key whose name differs from the Java field, such as "paymentFCI", "AID" or "CIAC_Decline", therefore never binds when the token server sends the profile. Alternate contactless payment data, and the other profile classes, need to parse correctly from the real wire format.

AlternateContactlessPaymentData marks each public field with Moshi's @Json(name = ...). The wire keys are "paymentFCI", "AID", "GPO_Response", "CIAC_Decline" and "CVR_MaskAnd", and none of them equals its field name (paymentFci, aid, gpoResponse, ciacDecline, cvrMaskAnd). If the deserializer ignores the Moshi annotation, it probably falls back to field names, and these fields stay null. DigitizedCardProfileDCBP then copies nulls into the card package. The fix is to switch the import to flexjson.JSON and keep every name string exactly as it is, because the names are the contract with the server. I won't rename the fields to match the keys, since that breaks Java conventions and the callers.

The same swap is needed across the package and its neighbours: MostData, ExternalCard, Records, CardholderValidators, DigitizedCardProfileMpp, MpaData, MpaSpecificData and the fully qualified uses in ServerMessage. I need to check that flexjson is on the build classpath. I also need to check whether flexjson binds public final fields like ServerMessage's. The test should feed a real DCBP JSON string through the engine's parser rather than build objects by hand. It should assert that the uppercase and underscored keys land in their fields, and that an empty "alternateContactlessPaymentData":{} object parses without error.